In BankAssociateAdapter's onCreateViewHolder, the value returned by the inflate call is a data-binding object, but the local variable is named inflatedView. That name suggests a plain View and misleads anyone reading the adapter. It should be named for what it is, with the adapter behaving exactly as before.

Right now onCreateViewHolder calls parent.inflate for R.layout.item_bank_associate, casts the result to ItemBankAssociateBinding, stores it in a local called inflatedView, and passes it to BankAssociateViewHolder. The holder takes a binding and hands item.root to the RecyclerView.ViewHolder constructor. So the local is a binding, not a view, and the name hides that. Renaming it to binding makes the cast and the holder's parameter read the same way. The same kind of naming cleanup is happening in the other adapters and in the spinner.

This is a rename of a local variable only. The inflate call, the cast and the holder construction stay the same, so nothing outside the method is affected and there is no new edge case. I am not touching the holder's property name item here. A test adds nothing beyond checking that the project still compiles and that the rows still inflate and bind as before.